The HDZ3 H.264 capturer misbehaves around stop and restart. If capture is stopped while a frame is being decoded, the decoder can be released in the middle of that decode. After capture has been stopped once, starting it again fails, because the timer that drives decoding cannot be reused. A NAL unit shorter than five bytes also crashes the decode path when its type byte is read. I want stop to wait for any decode in progress, a later start to work normally, and short NAL units to be handled without throwing.

Right now every decode step runs in tick(), which the TimerTask calls on the Timer's one daemon thread. That keeps decoder setup, decode and error recovery from overlapping each other. myrelease() runs on whatever thread stops the capturer. It sets stopped, unsubscribes, releases the decoder and cancels the timer. The stopped flag is checked at the top of tick(), so a tick that has already passed that check can still be inside the decoder when myrelease() tears it down. The cheapest fix is to make both tick() and myrelease() synchronized on the capturer. A stop then blocks until the current tick finishes, and the next tick sees stopped and returns. A volatile flag alone doesn't help, because the race is with a tick that has already passed the check. I still need to check that nothing inside tick() waits on a callback that needs this same monitor from another thread, since that would deadlock.

The restart bug comes from Timer.cancel(). A cancelled Timer, and the TimerTask that was scheduled on it, can never be scheduled again. So in myrelease() I create a new daemon Timer and a new TimerTask right after cancelling, and the next startCapture has fresh ones. That means tickTask can no longer be final. I'm doing this in myrelease() rather than in startCapture so that the check on the scheduled flag stays where it is. I should confirm that startCapture only ever schedules through these fields.

In the NAL filtering branch, nal[4] is read without checking the length. I'll treat any array shorter than 5 bytes as type 0. Type 0 isn't 5, 7 or 8, so the unit falls through the same path as other non-IDR units and doesn't throw. Tests should cover three things: a stop issued during a decode that doesn't release the decoder until the decode returns, a start, stop, start sequence that schedules ticks again, and a NAL of length 4 or less going through without an exception.